After the more-actions sheet has been used on one screen, opening it from another screen attaches it to the first screen's FragmentManager. The sheet then fails to appear on the current page or misbehaves there. Each screen should get a sheet that belongs to it, and reuse should only happen within that screen.

Today AcsMoreDialog.instance keeps one static dialog and builds it only when instance is null. Every later call just does setVm(vm), so the fragmentManager passed the first time stays in use for the life of the process. When a second activity, for example another article page, calls instance with its own FragmentManager, that manager is ignored. The sheet stays tied to the first screen, which may already be gone.

The simplest fix keeps the singleton but also rebuilds it when the stored instance.fragmentManager is not the one passed in. Calls on the same screen still only swap the view model. I considered dropping the static cache entirely, but that would change reuse behavior within a screen that other code probably relies on. AcsShareDialog and AscReportDialog have the same pattern, so they get the same condition, and AcsShareDialog's doc comment needs updating to match. A test should open the article page, drive the more sheet (like, share, copy, delete, report) and find the sheet by tag on that activity's FragmentManager. It should also check that the sheet works on an activity opened after an earlier one.